Parsing a Parcoursup formation from the API fails when the response sends an explicit null for the offer distribution by series, the acceptance average grades or the admission criteria lists. Such formations should still load, with those lists treated as empty.

Right now `offerDistributionBySeries`, `acceptanceAverageGrades` and `admissionCriterias` are non-null lists that default to `emptyList()`. That default only applies when the key is missing from the JSON. The class comment already says an explicit JSON null is not covered. A generated adapter for a non-null property probably rejects that null outright, so one null list field can sink the whole formation. I could write a custom adapter that turns null into an empty list. The simpler fix is to declare the three fields as nullable and keep the empty default for the missing-key case.

The mapper already reads these fields with `?.mapNotNull { … } ?: emptyList()`, so the domain `ParcoursupFormation` still gets non-null lists. Any other code that reads these API fields directly needs a look, since it may now have to handle null. The class comment promising iteration "without checks" is also worth revisiting. Tests should cover three cases: a missing key gives an empty list, an explicit null parses and maps to an empty list, and a populated list still maps normally.